The advance-list request sends the wrong parameters. It uses pageNum, startTime/endTime first, and an Integer type, keyword and sort, while the backend now expects currPage, pageSize, keyWord, a String type, an Integer searchType time filter, startTime and endTime. Until it matches, filtering and paging break.

Today AdvanceModel.getAdvanceList takes pageNum, pageSize, startTime, endTime, an Integer type, keyword and sort, and forwards them in that order to WalletService.getAdvanceList before composing RxSchedulers.ioMain(). The contract is not even consistent with the model. AdvanceContract still names the parameters page, dateStart, dateEnd, auditstate, supplier and filetype. The order and meaning no longer fit the backend's paging-and-search shape. That shape puts currPage and pageSize first, then keyWord, a String type, and an Integer searchType that picks the time filter, then startTime and endTime. Sort goes away entirely.

I'm reordering the signature itself rather than shuffling arguments at the call site. That keeps the contract, model, presenter and service in one order, which makes positional mix-ups less likely. Although type changes from Integer to String, the parameter types by position stay the same, so Java flags no call sites, and none of the reorderings will be caught by the compiler. Every caller of AdvancePresenter.getAdvanceList needs a manual look, and so does the WalletService declaration. The same reshaping applies to WbDetailModel.getWbList and the Bill list path. Null values still pass straight through to the service. A test should check the argument order that reaches WalletService and that null filters arrive as null.